The security admin service class has accumulated small readability problems. There is a misspelled "separtor" variable in the user export and import methods, and a vague `names` variable that actually holds a single user name. Catch blocks use `e1` with no `e` in sight, `CheckPassword` declares an unused counter, and `getSecurity` uses a pointless temporary. None of this changes behaviour, but it slows down anyone reading or reviewing the export/import code and triggers compiler and IDE warnings. Clean these up without changing what any method does, returns or throws.

`getSecurity` declares a boolean set to false, then overwrites it with `authService.getSecurity()` and returns it in parentheses. The initial false is never observed, so the temporary adds nothing. I can return the auth service's answer directly. The result is identical, including when the auth service throws, because the exception propagates the same way either way.

In `CheckPassword` there is an `int i = 0` that nothing in the method reads. It only produces an unused-variable warning, so I remove it and leave the `matches` logic and the try block alone.

The export and import methods both build `completePath` from `_directory`, the platform `file.separator` property and `_fileName`, through a local spelled `separtor`. I fix the spelling in both places. The concatenation stays the same, so the path written on export and read on import still match. Both methods also use a local called `names` for what is one user's name per loop iteration. On export it comes from `users[k].getUserName()`. On import it is the first decrypted field passed to the `CwDBSecurityUser` constructor. I rename it to `userName` in both methods so the export side and the import side read symmetrically. The order of fields written to and read from the object streams does not change: user name, distinguished name, common name, surname, password. That order is the real contract between the two methods, and I am not touching it.

In the import method, the `ClassNotFoundException` and general `Exception` handlers name their parameter `e1`. There is no `e` they need to be distinguished from, so I rename both to `e`. Inside each handler, the message passed into the `paramList` for message 81145 has to use the renamed variable in both places: the nested rollback-failure branch and the normal path. The nested `PersistentSessionException` catches already use `exc`, so they don't collide.

I have a few risks to check. Java does not allow a catch parameter or local to share a name with a local already in scope. Before renaming, I need to confirm that neither method has an existing local or parameter called `userName`, and that the import method has no enclosing local called `e` around those catch blocks. The earlier catch clauses in the same try probably use their own names, and sibling catch parameters don't conflict, but I still want to check. I also check that `userName` is not declared later in either method body. Separately, `CheckPassword` has a `userName` parameter, but that is a different method, so there is no clash. If the class compiles after the renames, clashes with other locals are ruled out, though a local that shadows a field would still compile.

Since nothing observable changes, a test doesn't need new assertions. What it should pin down is behaviour the rename could quietly break. First, `getSecurity` returns exactly what the auth service reports, for both true and false. Second, exporting users and then importing them recreates users with the same user name, distinguished name, common name, surname and password, using the same file location. Third, an import that fails with a class-not-found or other error still raises `ICwSecurityException` carrying the underlying message. A round trip through export and import covers most of the risk.